The map pipeline coroutine is hard to read and maintain. Its continuation parameters, suspension marker, job handling and body type check all go through short, unclear names like `ec.e_2`, `fc.a_2`, `ed.s_2`, `j1_2.n0()` and `nc.e_2.d()`. Nobody can tell from the code what the request job is or how it ends. Rewrite it, and the nearby coroutine classes and callback lambdas, in terms of the standard Kotlin coroutine types and their named operations. Behaviour must stay exactly the same: same job lifecycle, same cancellation links, same error messages.

`MapPipeline` is one suspend-lambda class that runs five bodies, picked by `caseIndex`. Its constructor and the factory that builds fresh instances take a continuation typed as `ec.e_2?`. `B` compares against `fc.a_2.COROUTINE_SUSPENDED`. Body 3 is the hardest to follow. It makes a request job with `y1_2(parent)` and types it as `ed.o1_2`. It reads the client job with `W0(ed.z_2.s)!!`, links the two with `B0(...)`, and then stores the request job as `ed.s_2`. Later it casts that value to `j1_2` just to call `X(ed.u_2(failure, false))` or `n0()`. Body 4 checks the produced body with `(info.a as nc.e_2).d(body)`. None of these names says what it means. The way they are used points clearly to the coroutine continuation, the suspended marker, `Job`, `CompletableJob`, `DisposableHandle` and a class reference's instance check.

So I'm renaming through imports and types instead of restructuring. The import aliases `h1_2`, `j1_2`, `q0_2` and `y1_2` now point at `Job`, `CompletableJob`, `DisposableHandle` and the `Job(parent)` factory. That keeps the edit small and leaves the call sites readable. The `job` local in body 3 becomes a `CompletableJob`, and so does `requestJob`. The repeated casts go away, and resuming at label 1 casts `input` to `j1_2` directly. `B0` becomes `invokeOnCompletion` and `W0(key)` becomes indexing the context with `kotlinx.coroutines.Job`. `X(ed.u_2(failure, false))` becomes `completeExceptionally(failure)`, and `n0()` becomes `complete()`. I could have left the casts and only renamed the methods. But with a properly typed local the casts add nothing except places for mistakes.

The failure path needs care. Today it fails the job, rethrows, and in `finally` still calls the complete operation. I keep that order. After `completeExceptionally`, the later `complete()` should just return false and change nothing, so the job stays failed and the original throwable still propagates. The success path still calls `complete()` once and returns `b0_2.a`. The client-job lookup keeps its `!!`, so a client context with no job still throws. The comment above it still names `ed.z_2.s` and probably deserves a wording pass.

The handler lambdas passed to `invokeOnCompletion` are `e6.d_2(19, requestJob)` and `e6.d_2(20, handle)`. Their bodies in the `JournalLambda` switch need matching updates. Case 19 should cast to `CompletableJob` and call `cancel(exception)` when the engine job fails, or `complete()` when it finishes normally. Case 20 should call `dispose()` on the `DisposableHandle`. Case 21 should call `cancel(null)` on a `Job`. The other coroutine classes need the same continuation and suspension-marker changes: `MapStateLaunchCoroutine`, `StateCollector`, and the `CallbackLayoutNode` job lookup. Otherwise their `z`/`n` overrides won't line up with the base class. In body 4, `nc.e_2` becomes `ClassReference.isInstance`, and the `IllegalStateException` text stays word for word. The polymorphic serializer name in `JournalLambda` moves to `getSimpleName()` on the same reference type.

All five branches of the instance factory have to switch `p3` to `Continuation<Any?>?`. The secondary constructor that selects body 0 changes the same way. The `else` arms and the other bodies' state machines are left alone apart from these types.

Tests should pin down the request-job lifecycle in body 3. On normal completion of `proceed`, the request job ends completed. On an exception, it ends exceptionally with that same throwable, and the throwable is rethrown. If the client job fails, the request job is cancelled with an "Engine failed" cause. If the request job finishes first, the client-side handle is disposed. Body 4 needs one test where the body type does not match, checking the exact error message, and one where the handlers return `null`, so nothing proceeds.